When the text in the AI text view is truncated but nothing follows the truncation offset, it is left without the highlighted color on its strong words. It should look the same as the non-truncated case, with only the strong words colored, so the styling stays consistent.

In the truncated branch, an inner condition decides whether there is content past the cut-off offset. When there is, the view builds `shortText`, adds the foreground color for `strongList` using `R.color.bg_color_00BEDC`, applies it through `SpanUtils.applySpans` and calls `setText`. When that inner condition fails, there is no else branch, so nothing is applied and the strong words stay plain. The outer non-truncated path, going by its comment, colors only the strong words. The fallback I want is that same visual result.

I am adding an else that re-applies spans to `getText().toString()` with a fresh `SpanStyleMap` carrying only the strong-word color. I rebuild from the plain string so that any leftover spans are discarded before styling. I am not copying the full `spanStyleMap`, because any styling for a truncation tail only makes sense when a tail exists. A test should check that truncated text with nothing past the offset ends up with the strong words colored and no other spans.